Two setter names in the main screen and tab bar are misleading. `Tabbar.setTabOnClickListener` actually registers a `TabChangeListener`, and `MainActivity.setmFragmentOnKeyDown` leaks the `m` field prefix into a public method. Both should be renamed so they say what they do, which makes the code easier to read and harder to misuse.

`Tabbar.setTabOnClickListener` takes a `TabChangeListener` and stores it in `tabChangeListener`. Its name suggests a plain click handler, even though `Tabbar` also implements `View.OnClickListener`, so readers can confuse the two. Renaming it to `setTabChangeListener` matches both the parameter type and the field. `MainActivity.setmFragmentOnKeyDown` exposes the `mFragmentOnKeyDown` field's Hungarian prefix in its public name, so I'll rename it to `setFragmentOnKeyDown`. Its behaviour stays the same: it assigns the handler and returns `this` for chaining.

I'm renaming rather than adding aliases because these are internal app classes. Keeping deprecated duplicates would only preserve the confusion. Every caller has to move in the same change: `initView` in `MainActivity`, `HomeFloorFragment.initView`, and probably other fragments that register a key-down handler. A project-wide search should catch them, and the compiler will flag any I miss. No behaviour changes, so a successful build is the main check.